The card-table code still reaches its shared context (localized strings, the layout border flag, the options-visible flag, the direction-name factory) through an accessor called `getWorld`. That name no longer matches what the object is, which is the room a table lives in. Readers keep mistaking it for global state, and the name now disagrees with the rest of the code. Every table, board and dialog in the trick-taking games and their shared base classes should reach this context under the room name, so the code reads consistently. Behaviour must not change: same strings, same dialogs, same controls.

Right now every table class asks `getWorld()` for its context. `TrickTable.initialize` builds the last-trick, history and scores buttons from `gameBoard.game.getWorld().getString(...)` and passes `getWorld()` into the history `TableDialog`. The history cell text comes from `card.label(getWorld())`. Turn status, the confirm, restart and undo announcements, and `showMessage` all pull their text from the same object, and `MessageDialog` is handed it too. The base classes follow the same pattern. `TableWindow` reads `getWorld().border` in `isFitted`, `HandSharingTable` checks `getWorld().optionsVisible`, and `directionName` goes through `getWorld().factory`.

The need is a naming one. The object is the room, not a world, so I'm renaming the accessor to `getRoom` rather than adding a second accessor beside it. Keeping both would leave two names for one thing and let new code keep picking the old one. An alias would be quicker but would not fix how the code reads. A clean rename means every caller has to move in the same step, because once the accessor is renamed any leftover `getWorld` call will not compile. That covers `TrickTable`, `SpadesTable`, `TableWindow`, `HandSharingTable`, `DialogButtons`, and probably other game tables and boards I still need to search for. It includes calls made through another object, such as `gameBoard.game.getWorld()` and `owner.getWorld()`, not just the inherited ones.

The accessor's declaration, probably in `BaseGame` or further up, has to be renamed too. I also need to check whether anything outside the table hierarchy, such as reflection or a subclass override, calls it by the old name. Every string key stays exactly the same, and every argument still goes in the same position, so `TableDialog`, `MessageDialog`, `ScoreWindow`, `StatusPanel` and `card.label` receive the same object as before. The plan is to swap only the accessor name.

For testing there is no new logic, so the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a quick smoke run of a trick table should show the same button labels, history cells, status text and announcement lines as before. `isFitted` and the hand-sharing options should still respond to the room's border and options-visible flags.